The base view model still pulls its scheduling helpers from the old core rx package, and its "until cleared" transformers call stream operators whose names are unclear. That makes it hard to confirm they end the stream when the view model clears. The rest of the app is moving to the shared helpers in app.util, and view models are starting to rely on these transformers in place of the old bind() calls. The base class should use the same io-to-main scheduling as everything else. Its cleared-lifecycle behaviour should be plainly readable and unchanged for every Observable, Single and Completable variant.

BaseViewModel exposes six transformers. Three of them end an Observable, Completable or Single when the view model clears. The other three first apply a scheduler wrapper (wrapObservable, wrapCompletable, wrapSingle from com.valrebex.live.core.rx) and then end the stream the same way. The ending is done by calls named m6, M0 and h1 against clearedSubject, clearedCompletable and clearedSingle. Those names are unclear. The doc comments say each should stop the stream once the view model clears, which is exactly what RxJava's takeUntil with the cleared signal does. I'll spell that out with takeUntil for all three types, so the intent can be read directly.

For the wrapped variants I'll use ioToMain from app.util. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() for all three stream types. Other repositories and view models already import it. I'm not certain the old wrap* helpers did exactly the same thing, so that is worth a quick look. The order stays the same: schedulers first, then takeUntil. That way the clearing stop also covers the hops ioToMain adds, and the existing comments keep that point, with the helper name updated. I considered applying takeUntil before the schedulers, but then the observeOn hop would sit outside the cut-off. The current order is the right one.

The termination semantics differ per type, and that matters. In RxJava 2, Observable.takeUntil completes downstream when the other source signals. Completable.takeUntil also completes downstream. Single.takeUntil instead signals an error (a CancellationException) when the other Single succeeds. So callers of untilClearedSingle will see an error at clear time. RtmpDestinationViewModel.onViewCreated passes an empty onError, so it tolerates that, but other single subscribers probably need a check. This also only works if clearedSubject, clearedCompletable and clearedSingle actually signal in onCleared, which I should confirm. Once this is in place, view models that used bind() and bindSingle() can switch to untilClearedObservable() and untilClearedSingle(), as the RTMP view model does.

A test should override the io and main-thread schedulers with trampoline versions through RxJavaPlugins and RxAndroidPlugins. For each variant it should subscribe to a never-ending source, clear the view model, and assert three things: the upstream is disposed, Observable and Completable complete, and Single errors with CancellationException. For the wrapped variants it should also check that values emitted before clearing still arrive.